The all-matches tab's state object uses vague field names: loaderUiState, items and index. They don't say what the items are or what the index selects. The fields should have clearer names that describe the loader, the match rows and the selected day, so the schedule loader and its readers are easier to follow.

In loadSchedule, the success path updates viewModel.matchesState with loaderUiState set to NOT_LOADING, items set to the built rows, the groups, and index set to currentIndex. The error path sets only loaderUiState to an error state. The names are generic. "items" hides that these are the match grid's rows, and "index" hides that it is the selected day among the groups. The state class now takes a new shape with loaderState, matches, groups and selectedIndex, so this loader has to write those names in both copy calls.

This is a pure rename. Behaviour stays the same: rows and groups are still published together only after every day is built, and the CancellationException path is left as it is. Every other reader of matchesState probably needs the same renames, including the view model and whatever binds the grid and the day tabs. Those still need a look. A test should check that a successful load sets matches, groups and selectedIndex with loaderState NOT_LOADING, and that a failure sets only loaderState to the error.